Calling destroyBannerView on the SDK doesn't destroy anything today. The banner stays alive, and no replacement gets loaded. Separately, hasFull reports a page that isn't configured as ready whenever the "fallback" interstitial is ready, even though showFullAd would refuse that page. Both should behave consistently.

The SDK's destroyBannerView currently calls AdManager's attachBannerView. That probably just re-parents the view, so it is never released. I want AdManager to offer a static destroyBannerView(name, view) that looks up the page's BannerAdManager and hands the view to a destroy method there. That method should detach the view, release the platform ad whose view matches, and call checkAdOrLoad so the page loads a fresh banner. An unknown page should simply do nothing. A test should check that the banner's parent is null, that it has no children, and that after idle the page returns a different banner.

isFullAdReady has the opposite logic from showFullAd. It falls back to "fallback" only when the page manager is null, and never when a configured page is not ready. I'll make a null manager return false, and consult the fallback only when the configured page isn't ready. The test should show hasFull("none") is false while the fallback is ready.